The location callback saves city and district to shared preferences through a redundant `String.valueOf` wrapper, while the province next to them is saved directly. Please drop the wrapper so all three location fields are stored the same way, with no change in the stored values.

In the location callback of `MyApplication`, province, city and district are each checked with `TextUtils.isEmpty` and then written through `SharePerferenceUtils.getIns().putString`. Province is passed as is. City and district are wrapped in `String.valueOf`, and the wrapper does nothing. `getCity()` and `getDistrict()` already go into `TextUtils.isEmpty`, so they are probably plain Strings. The only case where `String.valueOf` behaves differently is a null argument, where it would produce the text "null". The `isEmpty` guard returns true for null, so that write never happens.

Passing the getters directly therefore stores exactly the same values and matches how province is written. I leave the key names alone, odd spellings like "LOCALTION_CITY" and "LOCALTION_DISTRCT" included. Readers elsewhere probably depend on them, and renaming them would orphan values that are already stored. No other code needs to change. A test only needs to confirm that a non-empty city or district is stored unchanged under its existing key, and that an empty or null value is skipped.